The discount adapter for a bill item has misleading names. The field that holds the currently chosen discount is called idxActive, as if it were an index, but it is a Diskon object. Its public getter and setter and the constructor parameter carry the same name. In the row binding, the formatted discount value sits in a local called harga (price), although it holds the discount amount or percentage. These names slow down anyone reading or calling the adapter. The names should say what the values are, with behaviour left exactly as it is.

In ItemBilingDiskonAdapter, the field idxActive holds a Diskon. It is set through the constructor and through setIdxActive, and read through getIdxActive. When a row is bound, a null idxActive hides the check image. Otherwise the image shows only on the row whose getId() equals idxActive.getId(). The name suggests a position in the list, and that invites confusion with the position argument in onBindViewHolder. In the same method, the local harga holds the formatted potongan, with a trailing "%" when isAmount() is false. Calling it a price is wrong.

I am renaming the field, the getter, the setter and the constructor parameter to activeDiskon, so they become getActiveDiskon and setActiveDiskon. The local becomes potongan to match getPotongan. The class Javadoc and the inline comment about the null case need the same update so the prose still matches the code. The alternative the name hints at is to store an actual index. I am not doing that: the adapter compares by id, and the dialog already hands over the Diskon object. Storing a position would make the selection fragile if the list order changed, and it would change behaviour. That makes this a rename only. The id comparison, the null branch and the explicit visibility setting for recycled rows all stay as they are.

The accessors are public, so every caller has to change with them. In FormEditItemBilingDialog, both branches of the selection handler call setIdxActive and then notifyDataSetChanged. Both calls move to setActiveDiskon. The Javadoc on the setter still reminds callers that they must notify the adapter themselves. The constructor call that passes the initial discount only changes in the parameter name, so call sites are unaffected there. I still need to search the project for any other use of getIdxActive or setIdxActive, since the compiler will flag any I miss.

Since behaviour is unchanged, the useful test pins down the binding rules under the new names. With no active discount, every row's image is GONE. After setActiveDiskon and a notify, only the matching id shows VISIBLE. A percentage discount's title ends with "%)", and an amount discount's title does not.